When drawing is switched off, the paint overlay still swallows every touch, so the page content beneath it cannot be scrolled, panned or tapped. With drawing off, touches should pass through to the views underneath; with drawing on, painting should work as it does now.

Right now PaintView.onTouchEvent always hands the event to mGestureListener, passes it to mGestureDetector only when the listener returns false, and returns the result. MyPaintView.setDisallowInterceptTouchEvent only updates the gesture listener and calls requestDisallowInterceptTouchEvent on the parent. That call controls whether the parent may intercept. It does nothing for sibling views stacked below the overlay: they only get a touch if the overlay declines ACTION_DOWN, and the overlay currently takes the whole stream. So I am adding a touch-enabled flag to PaintView that defaults to true, which keeps today's behaviour. When the flag is false, onTouchEvent returns false at once and never reaches the listener or the detector. MyPaintView then sets this flag from the disallow argument instead of calling the parent.

Dropping the parent request means a parent that pans on ACTION_MOVE, such as a MultiOrientationScrollView with interception on, could now take drags away while the user draws. That probably needs handling through its own setInterceptTouchEvent, and I still need to check it. If the flag is switched off in the middle of a gesture, the listener misses the rest of the events, including the up event. A test should check two things: with the flag off, ACTION_DOWN returns false and the listener is not called; with the flag on, results match what the listener and detector return.